Code reaches the global key-value storage in several inconsistent ways: through an instance property, a getInstance() call, and an indexing-operator assignment. The storage is being reworked so that callers use typed, static read and write calls without touching an instance. Every call site needs to follow, so the app still compiles and keeps storing the same flags.

In the device-notification handler, the REVOKED_LICENSE and NEW_DEVICE_SIGNIN branches each set a boolean in GlobalStorage through the instance's indexing operator, storing true under LICENSE_EXPIRED or SIGNED_ANOTHER_DEVICE, and then call terminateSession(). With the storage now reached through static typed calls, the instance-based set no longer matches the storage's interface. I'll switch both writes to the typed boolean put on GlobalStorage itself. The keys, the stored value, and the order before terminateSession() stay exactly as they are. The DEVICE_WIPE branch and the case that stores no flag are left alone.

The same rename has to go through every other caller. Message handling, the HTTP client holder, the URL provider and the authenticator all need it, and PrivateStorage, which the push service uses, is getting its own naming changes. Any remaining uses of instance or getInstance() on GlobalStorage still need a search. A test should check that each of the two notifications leaves its flag readable as true through the typed getter before the session is terminated.